The host API setup code for the call-guard platform bridge still registers its handlers through the older channel-descriptor type. The rest of the messaging layer, including the codec it passes in, lives in the messaging package. Rules, account, diagnostics, sync and history all follow this same pattern. The ask is for every host API to register on the messaging layer's standard message channel instead. The channel names, handler indexes and codecs must stay exactly as they are, and passing a null API must still detach each handler. That leaves one channel type for the bridge, not two.

RulesApiSetup builds seven channels today, one for each RulesHostApi method: getNumberState, getRules, setRule, removeRule, reportNumber, markLegitimate and withdrawReport. Each is a ChannelDescriptor made from the binary messenger, the full "dev.flutter.pigeon.callguard.RulesHostApi.<method>" name plus a suffix, getCodec(), and a trailing null. When api is non-null, each one gets a RulesApiHandler with indexes 0 to 6 in that order. Otherwise it gets setHandler(null). The suffix is computed from an empty string, so it is empty, and each name ends at the method name. Index 6 has no case of its own in RulesApiHandler, and its default branch serves withdrawReport.

The codec is an EntityWriteMapper from the messaging package. The channel abstraction, however, comes from a separate channel package. I want one channel type across the bridge, and BasicMessageChannel in the messaging package is the natural choice. Its constructor takes the same four arguments in the same order: messenger, name, codec, and a trailing null. Its handler setter is setMessageHandler, not setHandler. So the move is a type and method rename at each call site. Nothing about names, codec, indexes or null semantics changes.

I could keep ChannelDescriptor as a thin wrapper that forwards to the message channel. That would leave the setup classes untouched, but the bridge would keep two channel abstractions and an extra indirection that does no work. Swapping the type directly is simpler, and it leaves no reason for the old import to stay. The import of channel.ChannelDescriptor is replaced with messaging.BasicMessageChannel. The other imports (CallGuardRepository, PlatformChannelBridge, EntityWriteMapper, LazyValue, CodecFactory) still need a check for whether anything outside these blocks uses them, but I am not touching them here.

The null path needs care. A null api, or a null repository in the history and sync classes, is how channels get detached. Every else branch must call setMessageHandler(null) and not be dropped. The trailing null constructor argument is passed through unchanged. I have not confirmed what that parameter means on BasicMessageChannel, so I should check that null means the same thing there, probably the default task queue. The suffix logic stays exactly as it is, so the registered names do not drift.

This cannot be done in one file alone. AccountApiSetup, DiagnosticsApiSetup, SyncProtectionApi and HistoryHostApi all build ChannelDescriptor instances in the same style. Some use getCodec(), others cast a lazily held codec value to EntityWriteMapper. Each one needs the same type swap and the same setHandler to setMessageHandler rename. The handler classes they pass stay as they are: AccountApiHandler, IndexedMessageHandler with 2, RepositoryHandler with 3, and HistoryApiHandler. Other files are probably affected too. I should search the whole project for ChannelDescriptor and setHandler so that no file still references the old type and fails to compile. Those handler classes must also be acceptable as BasicMessageChannel message handlers, which needs a look.

A test should use a fake binary messenger and call setup with a real api. It should check that a handler is registered under each of the seven RulesHostApi names, with the right index: withdrawReport at 6, reaching the default branch. Calling setup with a null api should clear all seven. The same checks apply to the account, diagnostics, sync and history channels, so no name or index shifts during the rename.